WarehouseLoadAction, the callback that loads stocks for the attached ChooseWarehouseView, is typed against opaque single-letter base types: it extends i, implements l<ChooseWarehouseView, h>, overrides a and returns h.a. That makes it hard to read and unusable by callers expecting a standard Kotlin function. It should behave the same but present itself as an ordinary Kotlin one-argument lambda returning Unit, consistent with the other click and view actions.

Today the class extends i, implements l<ChooseWarehouseView, h>, and overrides a. When the view is non-null, a calls RequestManager.subscribeDefaults$default with getStocks on a BranchParam whose five fields are null, routes the reply to a WarehouseResponseHandler bound to that view, and returns h.a. A null view goes to v1.n.c.h.a("it") and then throws. I am moving the type to Lambda<Unit> and Function1<ChooseWarehouseView, Unit>, renaming a to invoke, and returning Unit.INSTANCE. The other action classes are moving to the same three kotlin types, so this one should match them and not keep a mix of names.

I will leave the null check on v1.n.c.h.a as it is. Some sibling classes already mix v1.n.c.Intrinsics with the kotlin types, so changing that call is a separate task. Any caller that still invokes a, or compares the result with h.a, probably needs a look. The Lambda base may also need an arity argument in the constructor, which I have to check. A test should confirm that invoke with a view subscribes once with the all-null BranchParam and returns Unit.INSTANCE, and that a null view still throws.